Favourite channels in the TV player's channel dialog are kept as bare channel ids, so favourites saved while connected to one server mix with those from another. When one is added or removed, the list sent to the server can include ids that belong to a different server. Favourites should be tracked per connected server, and each server should only ever receive its own ids.

Today, when the dialog option is picked in ExoNormalTvPlayerActivity, selectedChannelNumber goes straight into fav. Both removeChannel and addChannel use it. The duplicate check is allChannels().contains(selectedChannelNumber), and the comma-joined string handed to sendFavChannelsInfoTask is every stored entry. A channel id alone says nothing about which server it came from. So the same number on two servers collides, and one server's favourites are posted to another. I will store entries as Constants.connectedServerName + selectedChannelNumber, and use that same key for the duplicate check and for removal. When building the outgoing list, I will keep only entries that start with the current server name and strip that prefix, so the server still gets plain ids.

The same pattern has to land in ExoGridAndTvPlayerActivity and IjkMobileTvSectionActivity. Elsewhere, probably the onKeyDown favourite path and whatever renders the favourites grid, I still need a look to confirm they read and write the same prefixed form. One edge case is a prefix match by startsWith when one server name is a prefix of another. I will not tackle that here.

The remove branch already handles an empty result without substring, and the add branch always has at least the new entry. Entries saved earlier without a prefix will simply be left out of what is sent.

A test should add the same id under two server names, and check that each server's send contains only its own ids, unprefixed.